When someone without international hotel permission picks a non-domestic city in the add-hotel screen, the refusal message appears and the displayed city stays the same. Internally, though, the refused city is kept. The remembered city should stay the previous one so it matches what the user sees.

In the HOTEL_CITY_REQUEST_CODE branch of the activity-result handling, citydata is overwritten with the city returned in the "city" extra before any check runs. If that city is not domestic and the trip level's getCanRsrvServer() lacks "4", the code shows can_not_book_inter_hotel and returns early. The shown text is left untouched, but citydata still holds the refused city. Anything that later reads citydata probably works with a city the user never accepted and cannot see.

The smallest fix is to keep the old value in a local before overwriting and put it back just before that early return. The alternative is to read the extra into a temporary and only assign citydata once it passes. That would mean reworking the rest of the branch, which uses citydata throughout. The previous value may be null when no city was picked before, and restoring null is correct there. The comment should then say that citydata matches the shown text. A test should pick an allowed city, then a refused international one, and check that citydata is still the first city.